The scan encoder has fallen out of step with the frame type it reads from. The accessors it calls for the block grid size, the quantization tables and the frame header no longer match the frame's current API, so the encoder cannot be built against it. It needs to use the accessors the frame now exposes. Its output must not change: the same coefficient layout, the same edge padding on the right and bottom, and the same order of quantization tables, then frame header, then encoded data. Any JPEG written through this path depends on that.

ScanEncoder does two things with the frame. As a RowWriter, it copies interleaved input pixels into per-component coefficient planes. Each plane row is the frame's block-per-row count times 8 samples wide, and rows are indexed by absolute row. Once the region is written, it pads the edges. Columns from region.getRight() up to the row width copy the last image column. Rows from region.getBottom() up to the block-per-column count times 8 get a System.arraycopy of the whole last image row. Then flushFrame writes each quantization table with its own writeTables call, writes the frame header through FrameHeader.write, and calls frame.encode(output).

The need comes from the frame's accessors. The calls this file makes are getBlocksPerRow, getBlocksPerColumn, getQuantization().getTables() and getFrameHeader. They no longer line up with what the frame type offers. The other files in this set rename accessors in the same way: getValue becomes getTarget, and ensureLoaded becomes load. So this is probably one broad accessor update, and ScanEncoder has to follow it. The replacements are getRestartInterval for the row width, getComponentCount for the column bound, getThumbnails().getValues() for the table list and getHeader for the header. These names are unclear for what they carry, and I can't rely on the names alone. Before switching each call site, I need to check on the frame type that each one returns what the old accessor did.

I change only the calls and leave the arithmetic and control flow alone. The index formulas, the padding loops, the arraycopy offsets and lengths, and the write order all stay the same. The existing comments still describe blocksPerRow and blocksPerColumn, which is still the meaning, so I keep them. Every use of the row-width accessor has to move together. That covers coefIndex, the right-edge loop bound, dstIndex and srcIndex, and the source offset, destination offset and length of the bottom-row copy. If one site keeps the old accessor while the others move, the plane stride goes wrong without any error.

A few cases matter here. If the width is an exact multiple of 8, the right-edge loop does not run. With width 13 and two blocks per row, columns 13 to 15 copy column 12, and that comes straight from the comments. If the height is an exact multiple of 8, the bottom loop is skipped. The bottom copy also assumes region.getBottom() is at least 1.

A test should encode a region whose width and height are not multiples of 8, such as 13 wide. It should check that the padded right columns and bottom rows in each component plane equal the last image column and row. It should also check that the output bytes hold each quantization table before the frame header and the header before the scan data, and that they match the output from before this update.